Deleting several Raptor favorites in one call does not work: the DELETE request body is built only from the request as a whole and ignores its list of favorites. When a caller passes favorites, each one should be sent for deletion, and requests without favorites should behave as they do today.

Right now `deleteRaptorFavorites` always sends `adapt(request)` as the body of the DELETE to `PATH_RAPTOR_FAVORITES`, whatever `request.favorites` contains. That is probably the single-item shape, so a caller who fills `favorites` with several entries never gets them into the payload. I'll keep the old path when `request.favorites.isEmpty()`, so existing single-favorite callers see no change. Otherwise the body becomes `request.favorites.map { adapt(it) }`, a list of adapted items.

This relies on an `adapt` overload for a single favorite element and on `send` accepting a list as its body. I still need to check that both exist and that the list serializes into the JSON array the endpoint expects. Headers, environment and the response type stay as they are. Tests should check two things: an empty favorites list still produces the old body, and a request with two favorites produces an array of two adapted entries, sent with DELETE.